The push tests do not exercise push delivery the way a phone does. They hand a message straight to the app's messaging service under a made-up action, and they run without anything that plays the role of Google Play services. So nothing checks that a fresh install, on its first start, actually gets a token and registers it with the server as active. Nothing checks that a real incoming push is routed through Firebase into the app's service either. I want both paths covered end to end so that a break in token registration or message routing fails a test.

Right now PushTest runs under the plain RobolectricTestRunner. PU1 only covers a token refresh for a user who is already logged in. PU2's deliver helper builds FcmService directly from an Intent whose action is "com.google.firebase.MESSAGING_EVENT", creates it and calls startCommand. That skips everything Firebase does between the broadcast that Play services sends and the service start. If the app's manifest wiring or the way Firebase picks the service were broken, the test would still pass. Also, with no Play services present, the first-start path that obtains a token has nothing to hand one out, so it cannot be tested at all.

I'm switching the class to GooglePlayServicesHostRunner, which probably stands up enough of a Play services host for Firebase to issue a token. With it I can add a first-start test: log in as alice, start the app, then poll the server's push tokens until one appears and assert that its "active" flag is true. pushTokens() hits the server, so I throttle the polling to once every 300 ms instead of querying on every waitUntil tick. I read the token key from the first entry, because the test cannot know the token value ahead of time.

For delivery, I send the intent the way Play services does. The action becomes "com.google.android.c2dm.intent.RECEIVE", the intent carries FLAG_RECEIVER_FOREGROUND as a high-priority message would, and it goes through FcmBroadcastProcessor. The processor dispatches asynchronously, so I wait until shadowOf(app).nextStartedService returns something. I then build FcmService from that started intent, which means the service sees whatever Firebase actually produced and not my hand-made extras. The alternative, keeping buildService with a corrected action, would still bypass Firebase's routing, and that routing is the part I want pinned. The refresh test also uses deliver, so it now goes through the same processor path; I need to check that its intent still makes sense under this route.

Other test classes move to the same host setup. They need their own fixes: BackgroundTest no longer clears a separate Trackers instance and adds the capabilities of a default network request, and PlayerTest now checks the actual played height. Those changes probably follow the library versions this runner brings in, so the build's dependencies still need a look.